Share result events for WeChat, QQ, Sina Weibo, SMS and email are posted with bare numeric status codes (1, 2, 3). Readers have to remember what each number means, and the mappings are easy to mix up. The code should say success, error or cancel by name, with no change in behaviour.

In the WeChat response handler, ShareOutCallBackEvent is built with a literal first argument. ERR_AUTH_DENIED posts 2, ERR_USER_CANCEL posts 3 and ERR_OK posts 1. The QQ listener, the Sina callback and util, and the SMS/email paths in ThirdPlatformUtil all use the same unnamed ints. Sina's own errCode scheme is 0 success, 1 cancel, 2 fail, so its numbers sit right next to ours and invite confusion. The QQ file even needs a comment to spell out that 1 means success, 2 error and 3 cancel.

I plan to use named SUCCESS, ERROR and CANCEL constants on ShareOutCallBackEvent and switch every post site to them. I'm choosing constants over an enum because subscribers probably compare the int, and an enum would ripple into their code. The values must stay 1, 2 and 3 so behaviour is unchanged. The default branch here and the subscribers still need a look for any raw literals. A small test should check that the constants equal 1, 2 and 3, and that ERR_OK maps to SUCCESS.